The app still builds against the old sylib login packages and its own web-API package, and those are being replaced by sylibx. SwitchAccountLoginManager has to compile against the new LoginData model and the new login-manager contract. Otherwise the sign-in code cannot move to the new library.

SwitchAccountLoginManager is an internal stub. Every override only throws NotImplementedError. It imports LoginData from the old com.zalvono.sylib.switchaccount.login.data package. It declares loginCheck() and login() as returning a nullable Job. The interface it implements is being moved to the sylibx model. That interface now probably declares loginCheck as a suspend function with no return value and login as returning a non-null Job, so this class no longer satisfies it. The fix is to switch the import to com.zalvono.sylibx.login.model.LoginData and change both signatures to match.

The bodies stay as NotImplementedError. Filling them in is separate work, so I add no behaviour here, and the Job import is still needed for login. Other classes need the same migration: the interface file, WebLoginFragment, SignInViewModel, and the code-auth view model. I should still check whether any caller uses loginCheck's old Job return value. There is nothing to test beyond the build compiling.